When writing a capture image fails partway, the code only logs the error and still returns the path. It leaves the stream open and a truncated JPEG on disk. Later calls may then treat that broken file as a finished render. A failed write should leave no file behind, so the image is rendered again next time.

In ImageResHelper, the capture method creates the directory, opens a BufferedOutputStream on a FileOutputStream for filePath, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws an IOException, close is never reached, so the file handle leaks. The catch block only prints the stack trace and the method still returns filePath. Whatever is already written stays on disk as a partial JPEG. Any caller that probably checks for the file's existence before rendering would reuse that broken image.

I'll wrap the stream in Kotlin's use so it closes on every path, and delete the file in the catch. That way a failure leaves nothing and a later call renders it again. I'm keeping the return of the path unchanged, since the callers still need a look before I change that contract. The catch covers only IOException, so other exceptions still escape as before. A test should force a write failure and assert the file is absent.